The brand collection banner cell (the header with logo, background, titles and button above a horizontal list) no longer builds against the current brand banner data model and image option helper. It still calls getter-style accessors and an image option provider that the rest of the codebase has moved away from, so the module fails to compile. The cell must build again and behave exactly as before: every header element opens the banner's link, and the same impression and click logs fire with the same values. It should also stay consistent with the sibling brand banner cells and the adapter.

BrandBanner3Item binds a WPickBrandBanner into a header plus a horizontal RecyclerView. Today it reads every field through Java-style getters: getLogoImgUrl, getLogo, getMainTitle, getSubTitle, getBtnText, getLink and getData. It also loads the logo and background images with ImageOptionProvider.getImageOption(). The logo image, logo text, background, main title, subtitle and button all call sendLinkClick with getLink(). Only the main title passes true for isText. The impression log and click log build their label from getLogo(), falling back to "" when it is null.

The model now exposes these values as Kotlin properties, probably because WPickBrandBanner has been converted. The getter calls no longer resolve, and the old provider name is gone. The sibling cell BrandBanner4Item has the same problem with getTitle and getData. In BrandBannerAdapter, ImageOptions is already the image-option entry point and is now called through getImageOption(). So in this file I read link, logo, logoImgUrl, mainTitle, subTitle, btnText and data as properties, and I load both images through ImageOptions.getImageOption(). I also update the KDoc that says every header element opens data.getLink(), so it names the property.

I keep this a mechanical accessor swap and do not tidy the surrounding logic. The explicit `if (x != null) x else ""` checks could become elvis expressions. The `tabAdapter!!` cast and the shadowing `holder = data` in the bind method could also be cleaned up. Touching any of them in the same change makes it harder to confirm that behaviour is unchanged. The logging paths are the easiest to break quietly, because a wrong label or the wrong isText flag still compiles. Leaving those forms alone keeps every branch identical: the same six click targets, the same true only for the main title, the same "60"/"62" codes, and the same "CUSTOM_LOG_BRAND_COLLECTION_TOP"/"BOTTOM" names.

There is one edge case I need to check. If logo or mainTitle is a mutable property, Kotlin cannot smart-cast it inside the if-expression. The expression may then type as nullable rather than String. I still need to check that the BrandBannerAdapter constructor and addImpressionLog/addClickLog accept that type. If they don't, an elvis is the minimal fix with the same runtime result. The nullable link is already handled with `link?.imgUrl` for the background image, and that stays as it is. data.data.size feeds ItemDecorationUtil.addMarginItemDecoration, so the property has to be the same list the adapter later receives in refreshData.

Other files change alongside this one. BrandBanner4Item needs the same accessor switch, and it moves its pixel sizes to the toPx() extension. BrandBannerAdapter needs its imports for toPx and the tab-name helper repointed, and its image loads moved to getImageOption(). BannerListActivity reads viewModel.data instead of getData(). It also now needs a branch for BannerListSideEffect.ShowError, probably because the side-effect type became exhaustive. StoreListDialog switches to the top-level runOnUiThread(context, …) helper and reads WPickStoreListData().data. I'll still need a project-wide search for remaining callers of the old getters and of ImageOptionProvider.

For tests, I want a bind test on a WPickBrandBanner with a known link. Clicking each of the six header views should hand that exact link to sendLinkClick, with isText true only for the main title. A banner whose logo is null should produce an impression log and click logs labelled "". The first bind should fire the impression log once and not again on rebind. refreshData should receive the banner's data list together with the current overall and sub indices.